In SplashActivityTest, the check that a pager page displays the expected preview image is written out twice. It appears once inside the loop over positions and once again after the activity is recreated. Each copy looks up the page fragment, finds its image view, extracts the bitmap and compares it with a decoded resource. This duplication makes the test harder to read and easy to let drift apart. I want one shared way of asserting a page's preview that both places rely on, so the two checks always verify the same thing.

The test currently repeats the same four steps in two spots. It calls instantiateItem on the pager's adapter at a given position and casts the result to Fragment. It finds R.id.imgPreview in that fragment's view and pulls the Bitmap out of the BitmapDrawable. Finally it asserts sameAs against BitmapFactory.decodeResource for the expected drawable. In the loop the expected drawable is pages[position % 4]. After controller.recreate() it is R.drawable.h4 at position 7. The two copies have already drifted in small ways: one names its view "restored" and the other chains the calls differently. That kind of drift is how they could start checking subtly different things.

I'll pull this into a private helper that takes the ViewPager, the position and the drawable resource id. The loop and the post-recreate check then become one call each. A custom matcher or an extra test utility class would be overkill for a single test file. The helper decodes through activity.getResources() just as both copies do today, so the comparison itself is unchanged. After recreation the test reassigns pager but decodes through the field activity, exactly as now. The decoded resources should not depend on which activity instance supplies them, so nothing breaks there. The dot-drawing assertions in the loop stay where they are. No other file needs changes. The test should still pin down the correct image at wrapped positions 5, 7 and 8, and the restored page at 7 after recreation.